The image picker handling in WriteTopicActivity's onActivityResult compares resultCode against bare numbers (0 and -1), and the tag handling in SaveDiaryActivity does the same with 0. Readers must recall which result each number means. The checks should name the standard Activity results, with behaviour unchanged.

Today onActivityResult in WriteTopicActivity has two branches. One runs when resultCode is 0 and data is present: a non-empty "img" list replaces mImgList, and an empty or missing one keeps the current images. The other runs when resultCode is -1 and data is present: there, an empty or missing list clears the images. The comments already say 0 is RESULT_CANCELED and -1 is RESULT_OK, but the code does not. I'll compare against RESULT_CANCELED and RESULT_OK, which the activity inherits, so the values and the logic stay exactly the same. SaveDiaryActivity has the same literal 0 check for "tastelist", so I'll switch that one to RESULT_CANCELED too.

I'm not changing which result the picker screens send back, and I'm not adding requestCode checks. Using a cancelled result to carry data is odd, but altering it would change behaviour and needs a look at the callers. A test should confirm that a cancelled result with a non-empty "img" list still replaces the images, and an OK result with an empty list still clears them.